In BluetoothHomeActivity's alert dialog styling, the message text and the two buttons are fetched from the dialog window with explicit casts that modern findViewById no longer needs. The IDE flags them as redundant. The code should read cleanly without them and behave exactly as it does now.

When styling the dialog, the code looks up android.R.id.message, button1 and button2 through alertDialog.getWindow().findViewById and casts each result to TextView or Button. In current SDKs, findViewById is generic and infers its return type from the assignment target. So the casts add nothing but lint warnings. Dropping them leaves the inferred type the same as the declared local type. Runtime behaviour is unchanged: a wrong view type would still fail on assignment, and a missing view still comes back as null.

The other files get the same kind of warning cleanup: unneeded toString, string templates, elvis operators, casts and locals. This file only needs the three lookups changed. The font and colour setup around them stays as it is. There is no new behaviour to test. The check is that the project compiles and the dialog still shows its styled message and buttons.